Conversion attribute values are joined into a query-style string of "&prefix key=value" pairs without URL-encoding. When a value contains characters such as &, =, spaces or non-ASCII text, the resulting string breaks or is misparsed downstream. Values should arrive intact and correctly encoded.

Today AppendStringValues walks the conversionAttributes map, skips entries whose key or value is null, and concatenates "&" plus prefix, key, "=" and the raw value. Its comment even states that values are not URL-encoded. If a value holds an ampersand or an equals sign, it splits into extra bogus parameters. Spaces or unicode also give a malformed query. The fix is to pass each value through android.net.Uri.encode before appending. I prefer that over URLEncoder.encode because URLEncoder turns spaces into "+" (form encoding) and needs a charset argument with a checked exception. Uri.encode gives percent-encoded UTF-8 with no extra handling. I also need the android.net.Uri import.

Keys stay as they are. They are probably controlled identifiers, but that deserves a look. The comment must change to say values are URL-encoded. A test should check that a value like "a b&c=d" comes out as "a%20b%26c%3Dd", that null keys or values are still skipped, and that plain values are unchanged.